Several tests for the finding window in this test class repeat the same setup steps by hand. Each one picks a white photo from the album, taps the add-photo button, waits for the main looper, and then grabs the photo editor. Some go further and confirm the photo and open its row's edit button to reach the image editor. The copies have already drifted: one of them leaves the album's injected image set afterwards. I want this shared setup expressed once, so the tests read by what they check, behave the same way, and are cheap to extend.

Four tests in this class build the same state. They set WDAPIAlbum.IMAGE to a 100 by 100 white photo, call performClick on the view of mWD_BTN_AjoutPhoto, idle the main looper, and take the next window from Demarrage.suivante() as a GWDFFEN_Modif_Photo. Two of them stop at that point. The other two then tap BTN_VALIDER_PHOTO, find the first row's mWD_BTN_MODIFIER_PHOTO1 through the repeated zone's getVuesLignes(), click it, idle again, and cast the next window to GWDFFEN_EditeurImages. None of this is what those tests are about. It only gets them to the window they exercise.

The copies are not identical. In theImageEditorLoadsAPictureFromTheAlbumAndSavesItAsJpeg, WDAPIAlbum.IMAGE is never reset to null after the add-photo click. Every other copy resets it. That test sets IMAGE to a red 60 by 40 photo right before it taps the editor, so the stale white image is probably never read. Still, whether the album hook is left primed depends on which copy a test happens to use, and that is the kind of thing that bites the next person who writes a test here.

I plan to add two static helpers inside the test class, next to the tests. The first adds a photo: it primes the album with the white photo, taps the button, idles, clears IMAGE, and returns the Modif_Photo window. The second builds on the first: it validates the photo, taps the edit button of the first row, idles, and returns the image editor. Keeping the second on top of the first means the album priming and reset live in exactly one place.

I am not using a @Before method. Not every test in the class wants a photo added, and the tests that do need different end states: some need the photo editor, others the image editor. Static methods that take the GWDFFEN_Constat also match how the tests already get their window from EvenementsTest.constat(). Leaving them package-private rather than private lets other tests in the package reuse them, much like that factory. The one behavioural difference is deliberate: the jpeg test now gets IMAGE cleared before it validates the photo. Since it sets its own red image before touching the editor, its assertions should not depend on that.

The report test has the same problem in another form. Two tests each walk every page's XObject resources to look for an image with certain dimensions or a certain aspect ratio, using a mutable boolean flag. I am pulling that loop into one helper that lists a document's images, so each assertion becomes a single anyMatch over that list. This needs the IOException, ArrayList and List imports in that file. Both assertions keep exactly the same conditions: a 37 by 23 image in one, and a ratio within 0.01 of 320/374 in the other.

No new test is needed, because this changes no production behaviour. The existing tests are what pins it down. They include the colour-selector check that "Rouge" is the third entry, the blue and yellow button toggling, the jpeg save from the album, and the message shown when saving an empty editor. All of them should still pass unchanged once they go through the helpers. If any of them starts failing, the extracted sequence differs from what that test used to do inline.